The MPD panes (footer, header, player, container, content) build their saved state, fragment arguments and pane keys from the URI's raw form. They should use the URI's main form instead, so all of them agree on the same query-less URI.

In the footer pane, saveState writes MpdUris.stripQuery(uri.rawUri) under "mpd_uri". createBundle writes the same value under "mpd_object_uri", plus uri.serverId under "mpd_server_id". The header, player, container and content panes follow the same pattern, and several of them also key the pane with stripQuery(uri.rawUri). rawUri is probably not the form the rest of the pane code expects. Restored state, fragment arguments and pane keys can then differ from URIs built elsewhere, even after the query is stripped. The fix is to read uri.uri everywhere these three values are built. stripQuery stays, so URIs that differ only in their query still share one key, and the "mpd_uri" and "mpd_object_uri" split stays. The server id passed by the footer pane is unchanged.

The change has to be the same across all five panes. If one pane keeps rawUri, its saved state or key stops matching the others. MpdPanesContent.panes also gets @JvmField, probably so Java callers can reach the field directly; those callers still need a look. A test should save and restore a pane built from a URI with a query. It should check that "mpd_uri", "mpd_object_uri" and getKey all equal stripQuery(uri.uri).